The share-timeline requester does not work for anyone outside it. Its request methods for city shares, adding a comment, the message tip, deleting a share, the message list, share detail and praise are all private, so other screens cannot call them. Share-detail and share-message responses also seem to go to the wrong parser, so whoever asks for one gets the other bean type. The requester still imports `BaseResult` from its old package. These requests should be callable from other modules and should return the bean that matches what was asked for.

Right now `TimelineRequester` builds its `RequestParams` and dispatches tasks, but every request method (`requestCityShares`, `requestAddComment`, `requestShareMessageTip`, `requestDeleteShare`, `requestShareMessages`, `requestShareDetail`, `requestPraise`) is private. Nothing outside the class can start them. In `onTaskDone`, the switch parses task 1029 into a `ShareDetailBean` and task 1030 into a `ShareMessageBean`, then hands the result to the task.

Visibility is the main gap. The discover and comment code now being written needs these calls from other packages, and private methods block that. I am making them public and leaving their bodies alone. I thought about wrapping them behind a new facade, but the methods already carry the right parameters and listener shape, so opening them up is the smallest useful step. `UserSharesRequester` has the same problem, with a private `getInstance` and a private `requestUserShares`, so I am opening those too.

The task IDs look crossed. The detail request should yield a `ShareDetailBean` and the message list a `ShareMessageBean`. As far as I can tell, the IDs those methods send do not match the branches that parse them, which is why callers would get the wrong bean. I am swapping the cases so that 1030 builds the `ShareDetailBean` and 1029 the `ShareMessageBean`, and I am leaving the method parameters untouched. Before committing I need to check which ID `requestShareDetail` and `requestShareMessages` actually pass to `NetTask`, because swapping the cases without that check could just move the mismatch. A parse failure in either branch still only prints the stack trace and sets the partly filled bean, which I am not changing here.

`BaseResult` now lives in `common.net.model`, and the new code imports it from there. This requester and `UserSharesRequester` both need the new import, or they will be handling a different type. Other classes that still import the old `common.manager.result.BaseResult` probably need the same update, so I will search the project for it. `requestPraise` takes no listener, so a public caller cannot observe its result. That stays as it is, but callers should know it.

A test should feed a known response through `onTaskDone`. It should check that the share-detail request's task ID comes back as a `ShareDetailBean` and the share-message request's ID as a `ShareMessageBean`, using the IDs those methods really dispatch. That pins the mapping so it cannot drift again. A compile check from a class in another package that calls the now-public methods and `UserSharesRequester.getInstance()` covers the visibility change.